The part-search test presses the replace and close icons on the assembly detail screen by calling performClick on their IDs. A user needs to see what each icon does and reach it by touch. The test should tap them by their visible labels, 替换件 and 关闭, through real touches, and confirm the replacement-parts popup actually closes.

Today the test calls click(detail, R.id.iv_replace), which opens the replacement-parts popup. It then calls performClick on the popup's R.id.iv_close. Both go straight to the listeners. Nothing checks that the icons carry a word a user can read, or that a finger landing there would reach them. The test also never checks that the popup closes, so a close handler that does nothing would still pass. Other suites are moving the same way, using tapWord, wordOn, touch and onScreen in their shared base class, and the touch helpers leave the shop test's private copies. I'll follow the same pattern here.

For the replace icon I'll use tapWord with "替换件". The close icon sits in a popup's content view, not an activity, so I'll take wordOn on that view with "关闭" and hand the result to touch. Then I'll assert assertFalse(pop.isShowing()), which needs the assertFalse import. The test should pin down that each label is present, that a real tap hits its icon, and that the popup goes away after close. The later add and EPC steps stay as they are.